The customer-service entry sends the literal string "uid" as the user ID for every logged-in player. Agents therefore cannot tell one player's conversation from another's. It should send the signed-in player's real user ID. The server ID and role name should still come from the game's current role when one is set, and stay empty when none is. The code also has to build against the SDK's current login and role-config classes.

Right now CustomerService reads the login through SoldaVioGlobalConfig.getLoginInfo(context). It sets the YSFUserInfo userId to the hard-coded "uid", and it takes realName, phone and userName from the LoginInfo. Because every user reports the same ID, the support side probably merges or misattributes sessions. The LoginInfo type it imports from soldavio.account and the role model on soldavio.config.SdkConfig are being replaced. LoginInfo now lives in soldavio.model and is filled from SoldaVioUserModel, and it carries a userId field. getLoginInfo builds it from SoldaVioCurrentUserManager's saved user, or returns null when nobody is saved. So the fix is to use loginInfo.userId and to read the role from SoldaVioSdkConfig.JOY_DEF_ROLE_INFO_MODEL instead of SdkConfig.roleModel.

I keep the existing null guards as they are. User info is set only when a login exists, and serverId and roleName stay as empty strings when no role model is set. One edge case still needs a look: a saved user whose userId is null would pass null through to Unicorn. Other callers of the old LoginInfo and SdkConfig probably need the same migration. A test should confirm two things: a saved user's real ID reaches userInfo.userId, and with the role model set or null the formatted data gets the right server ID and role name, or empties.